The helper in app.collections that checks a string's suffix has an unreadable name, u.J1, so callers like getDimension2 and the test-package check are hard to follow. Callers should be able to read at a glance that they test whether a string ends with a suffix.

Right now getDimension2 lowercases the path through DateUtils2.lower and then calls u.J1 twice, once with ".jif" and once with ".mp4", passing false, 2 and null. That decides whether it skips the BitmapFactory.Options path. The Util object's lazy isTestPackage check calls the same u.J1 with an empty string and "99999". Nothing in the name u.J1 tells a reader that this is a suffix test. Naming it after what it does, SuffixUtils.endsWith, fixes that. Adding a wrapper would leave two names for the same thing, so I'd rather rename outright.

The behaviour must not change. The signatures stay as they are, including the five-argument form with the trailing 2 and null. Other callers across the project probably import u too and need the same update, so I still need to search for them. A test should check that ".mp4" and ".jif" paths still count as animated or video, and that the empty-string check in isTestPackageLazy gives the same result as before.